The graph screen in the activity charts view has two problems. When the chart data is reloaded from the database, the shared lists behind the charts are cleared and refilled on the background thread while the UI may still be reading them. This can leave charts briefly empty or inconsistent, and it can crash while rendering. Separately, deselecting "Swimming" or "Table tennis" in the chart selection leaves their cards visible, when every other activity hides its card. Reloads should swap data in cleanly, and those two cards should hide like the rest.

Right now loadChartDataFromDb clears chartListModels, totalMedChartList and chartListModelsMedicationOneTime in place. It then reassigns medCombineList and fills the three lists straight from the DAO calls. All of this runs on whatever thread calls the method, which is probably a background executor since it does Room queries. Only refreshChartViews is posted with runOnUiThread. So between the clears and the refresh, the UI thread can touch the lists while they are half-filled or being mutated, and adapters or chart renderers can see an empty or partial list. The lists are probably plain ArrayLists, so concurrent access is also a risk.

The fix I want keeps the database work off the main thread but moves every touch of the shared state onto it. First I run the four queries into local lists: MedicationCombine, ChartListModel, ChartListMedicationTotal and ChartListMedicationModel. Then one runOnUiThread block clears the fields, assigns medCombineList, adds the new rows and calls refreshChartViews, all in a single UI-thread turn. I prefer that to swapping the fields for new list instances because the existing lists are probably held by adapters or other views. Mutating them in place keeps those references valid. I keep the null checks before clear() as they are, though the later addAll calls still assume non-null lists, as the current code does. The range comment stays true: fromMillisecond and toMillisecond are read when the query runs on the calling thread, so a range picked during a load only applies to the next one. Two loads racing could still finish in either order. Each one replaces the contents fully, so there is no duplication, just last-posted-wins.

The second issue is in the chart-selection branch further down. Each activity's deselect path sets its card to View.GONE, but Swimming and Table tennis set swimmingCard and tableTennisCard to View.VISIBLE. That is a copy mistake, and I'll correct both to GONE to match their neighbours. It is worth checking that the matching select branch sets them VISIBLE.

For tests, I want to pin down a few behaviours. Calling loadChartDataFromDb twice should not double the row counts. The lists should only change on the main looper, and after the posted runnable runs they should hold exactly the DAO results. Deselecting Swimming or Table tennis should leave the corresponding card with visibility GONE.